The coroutine that opens a tenant URL with a magic-link token still uses names that no longer match the rest of the network code. These are an unclear `b()` success check on the response, a body-extraction helper imported from an outdated package path, and the `coyoApi` and `sharedPrefs` members. It should use the same API, preferences and response-helper names as the other repositories, so it builds against them and reads consistently.

Today the coroutine fetches the magic-link token on `urlNavigator.apiScheduler` through `settingsRepository.coyoApi`. It treats `response.b()` as the success test and pulls a `JwtResponse` out with `extractBodyLoggingSource` from the `app.gartavex.messenger.util` package. It appends `userId` from `urlNavigator.sharedPrefs` and then the token as `secret`, and opens the result in a custom tab. Otherwise it falls back to opening the plain url. The other interactors are moving to `coyoApiInterface`, `sharedPrefsStorage`, `isSuccessful` and `extractResponse` from `app.messenger.util`, so this file has to follow or it will stop compiling.

I keep the behaviour exactly as it is and only rename. I swap the success check for `isSuccessful`, switch to the shared extraction helper, and point at `coyoApiInterface` and `sharedPrefsStorage`. Other call sites read `sharedPrefsStorage.userId`, while here I keep `getUserId()`. I still need to confirm that the type behind `urlNavigator.sharedPrefsStorage` resolves that call. The token can still be null when the body is missing, and that nullable value is passed to `appendQueryParameter` as before. A test should pin down three paths. A successful response opens a custom tab with both `userId` and `secret` appended. An unsuccessful response opens the plain url in the browser. A thrown exception also opens the plain url.